The image editor screen has accumulated small readability problems that make it harder to maintain. The camera SDK split is written as a bare `19` in two places that must always agree. The transparent colour is written with the fully qualified class name in some spots but not others. The share path rebuilds a URI from its own string before attaching it. The startup and privacy-policy screens open the same preferences file with a bare `0` for the mode. I want these written in the platform's named terms, with behaviour unchanged, so that readers see intent rather than magic values.

Today `captureImage` and the camera branch of `onActivityResult` both test `Build.VERSION.SDK_INT <= 19`. The comments already say this is the KitKat boundary and that the two checks must match, because on 19 and below the photo lands at `mImageCaptureUri` and above that at `mCurrentPhotoPath`. A literal number hides that link. I'll use `Build.VERSION_CODES.KITKAT` in both places, which has the value 19, and keep the `<=` comparison exactly as it is so the split doesn't move by one version. I could pull the condition into a shared helper, but using the named constant is enough for now and doesn't change the structure.

The two spots that write `android.graphics.Color.TRANSPARENT`, the camera dialog background and the `main_edittext` background, become plain `Color.TRANSPARENT`. That only compiles if `android.graphics.Color` is imported and no other `Color` class is imported. I still need to check the import block. If it isn't imported, I'll add the import rather than keep the long form.

In the share block, `contentUri` is already a `Uri`. `Uri.parse(contentUri.toString())` just builds an equivalent copy, so I'll pass `contentUri` straight into `EXTRA_STREAM`. The `contentUri != null` guard stays, so nothing is shared unless the snapshot was written. I'm confident the parsed copy and the original resolve to the same content, but it is worth confirming that sharing still attaches the image.

The preferences change spans two other classes. `StartActivity` and `PrivacyPolicy` both open the `"first_time"` file, and the first line of the privacy screen's comment exists only to explain that mode 0 means private. Writing `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where the class needs qualifying, lets that comment shrink to the part about the shared key. `PrivacyPolicy` needs a `Context` import if it doesn't already have one. The `(float) 1` alpha there becomes `1f` for the same reason. There is no intended change in behaviour, so there's little new to test. A manual check is enough: camera capture on both sides of the KitKat split, sharing an edited image, and the first-run flag still moving between the start and privacy screens.